The comment-list adapter inflates its row layout and looks up the row's views with bare integer resource IDs instead of the generated R constants. These numbers match only one particular build of the resource table, so adding or reordering resources can silently point them at the wrong layout or view, or at one that does not exist. The goal is for the adapter to reference the row layout and its widgets by their symbolic resource names. The same cleanup is under way across the app's other screens.

Today NotStartAdapter's row-creation branch inflates layout 2130903047 through the fragment's layoutInflater. It then pulls an ImageView, three TextViews and a Button out of it by raw IDs and stores them on a NotStartViewHolder held on the fragment. Those literals are resolved values from a past R class, and nothing ties them to the real resources. I map each one to its name: the layout is activities_deatil_two, and the views are ativity_headImage, activity_sign, activity_sendtime, activity_name and reply_btn. AllCommentsAdapter uses the identical numbers for the same row, which confirms the mapping. I keep the misspellings ("deatil", "ativity") as they are, because they must match the resource names as declared. Renaming them would mean editing the XML too, and that is a different change.

The edit is mechanical. I import com.quarivo.f2c.R and replace each literal with its constant, leaving the holder handling and the setTag/getTag logic alone. I do not touch the shared holder on the fragment either, though it is odd. Other activities need the same treatment, each with its own ID mapping. A good check is that the project compiles, since a wrong name fails at build time. Beyond that, I should inflate one row and confirm that every holder field is non-null and has the expected widget type.